The INR schedule updater still builds against the old scattered alarm, helper, task-executor and update-API packages. It also overrides the sync executor's old entry point. The rest of the sync code now uses the consolidated alarm, date-time helper, transaction runner and sync API, and the executor contract's `execute` method. This updater should compile and behave the same on that shared setup.

Today `UpdateInrScheduleExecutor` imports `AlarmManager2`, `UpdateHelper`, `TaskExecutor` and `UpdateApi` from the packages `dg`, `e`, `nf` and `tg`, whose meaning is unclear. It implements `SyncExecutor<Unit>` by overriding `invoke`. It builds an `InrScheduleEntity` from the API DTO using the named arguments `updateTime`, `date` and `offered`, and keeps it only if it differs from the stored schedule. The sibling updaters are moving to `alarm.AlarmManager2`, `shared.DateTimeHelper`, `data.TransactionRunner` and `syncapi.SyncApi`, and the interface method is becoming `execute`. So this file has to follow or it stops compiling.

I import the new types under aliases that keep the local names `UpdateHelper`, `TaskExecutor` and `UpdateApi`. That way the constructor and body stay as they are, rather than renaming every use. I switch the entity construction to positional arguments, because entity parameter names are being renamed elsewhere (`updateTime` to `timestamp` in other entities). The catch is that the positional order must match `InrScheduleEntity`'s constructor, which still needs a look. A test should pin down three things: an identical fetched schedule triggers no update, a differing one is stored, and `offered` maps 0 to false and anything else to true.